The LDAP configuration loading in LDAPAccess wraps each Properties.getProperty call in a redundant (String) cast, which only adds noise and compiler or IDE warnings. Other files have similar doubled casts. The code should be cleaned up so it reads plainly and behaves exactly as before.

In LDAPAccess the constructor reads four keys from a Properties object: LDAPServerName, LDAPRoot, LDAPRootPassword and initialContextFactory. It casts each result to String before calling trim. getProperty already returns String, so the cast does nothing and just clutters the lines. The comment says each key must be present, because a missing key gives null and trim then throws. Removing the cast leaves that exactly as it is: a missing key still causes a NullPointerException at the same spot. I am only tidying, not changing how missing keys are handled.

The same pattern turns up elsewhere. MessageResourceUtil, MessageTag and ImagesTag cast the session "LOCALE" attribute to Locale twice, and FormHandleManager casts to FormHandler twice in several places. getAttribute returns Object, so one cast is needed and the second is redundant. I drop only the extra cast in each case. No test should see a difference; an existing load of the properties file should still fill all four fields with trimmed values.